The post-detail Nikkei view holder gives its binder the header and message parts, but not the content area. Its binder needs the after-link content (the article list and Nikkei logo) and the before-link content (companies and the link button). It should get both from the holder, built only when first read, like the other parts.

Right now PostDetailNikkeiPostItemViewHolder declares header and message as lazy parts, each built on first read through NikkeiViewFunction and PostDetailViewFunction. There is nothing for the content area. NikkeiContentHolder, which now lives in the postdetail package and wraps a root ViewGroup, already declares afterLinkContent and beforeLinkContent as lazies. So the holder only needs a lazy content field that looks up the content holder through LazyFactoryLookup(this, 3) and casts the result to NikkeiContentHolder. Then I add two getters that forward to content.value. I forward the Lazy objects themselves, not their values, so the binder can still check isInitialized and avoid inflating a branch it never shows.

Index 3 also appears in the message lookup, but that goes through a different function, so I expect no clash. I should still confirm that index 3 of LazyFactoryLookup really yields a NikkeiContentHolder, because a wrong index would fail on the cast. Any other file that imports the content holder from app.postdetail must switch to postdetail. A test should check that neither lookup runs before first access, and that afterLinkContent and beforeLinkContent return the same Lazy instances on repeated reads.